Callers across the codebase reach a view's root layer node through an unclearly named accessor, dfR(). This makes the layer-tree code hard to read and hard to maintain. Every place that needs a view's root layer node should use the readable root-node accessor instead, with behaviour unchanged.

In TeaUtils.findFormatLayer I take the GXY view from the MapComponent2 and call dfR() on it to get the root node. I pass that node to aB.j and walk the returned layers. The first layer that is an ILcdLayerTreeNode and matches formatContext.isGXYLayerOfFormat is returned. The accessor name tells a reader nothing. The same call shows up in selection listeners, ClearSelectionCommand, VpfLayerManager, LayerStatusTracker and the add-layer and model-loader code. So I am switching every caller to getRootNode() rather than leaving a local alias or comment in this one file. Elsewhere the map manager's Wp(i) is getting the same treatment as getMapComponent(i).

Only the accessor changes here. The unchecked list cast, the order of the scan, and the rule that skips matching layers that are not tree nodes all stay as they are. I still need to check that getRootNode() exists on the view types involved and returns the same node dfR() did. I also need to find any remaining dfR() callers in files I haven't touched. A test should pin down that findFormatLayer still returns the first matching tree-node layer and returns the same fallback as before when nothing matches.